FadeParams clamps its fade progress with a project-local MathUtil.clamp helper, which duplicates a standard library utility. The helper should be retired and FadeParams should use the shared AndroidX clamp instead, with identical fade-in and fade-out values, so the codebase carries less bespoke math code.

Right now FadeParams computes fade-in alpha as the elapsed time over fadeInDuration, clamped to the range 0 to 1 and scaled by 0.5. On the fade-out side it clamps elapsed time over fadeOutDuration to 0 to 1 before applying the fade-out target. Both clamps go through MathUtil.clamp. AndroidX core already ships MathUtils.clamp for floats with the same argument order (value, min, max), so I can swap it in directly without touching the surrounding math.

I'm writing the fully qualified androidx.core.math.MathUtils name at each call site. That avoids adding an import, and it avoids any clash if some other MathUtils class is already in scope. The other call sites of MathUtil still need checking before the helper is removed. The module also has to depend on androidx.core, which I still need to confirm. A test should pin the fade-in value at 0.25 when 100 of 200 ms have elapsed, cap the values at 0.5 and 1.0, and check that values stay at 0 when the elapsed time is negative.